The shared API result wrappers now expose their success check in different forms, and the NIM authorization paths in the third-party auth helper still use the old call form. The helper should compile again against the updated wrapper and keep saving the NIM base URL and token exactly as before.

The helper has two NIM authorization paths. The first takes a nullable `data` and checks `data?.isSuccess() == true`. The second takes `call.body()!!` after a failed HTTP status has already thrown `SdkException`, and checks `result.isSuccess()`. When the check passes, each casts `data` to `NIMAuthResponse`, sets the NIM base URL and saves the token through `repository.saveAuthorizationCode`. The wrapper type these responses use now exposes `isSuccess` as a property, so both calls break. The fix is to read it as `isSuccess` in both places and change nothing else. The safe-call form `data?.isSuccess == true` still treats a null `data` as failure, so the early-return and non-success handling keep their behaviour.

The wrappers do not all move the same way. One flow helper goes the opposite direction, from the property to `result.isSuccess()`, so I can't search-and-replace blindly across the project. Every call site has to match the type it actually holds, and I still need to check which wrapper each remaining caller uses. Tests should cover both paths for three cases: a successful response stores the NIM URL and token, a non-success response stores nothing, and a null `data` on the first path stores nothing.